The mail-toy list adapter loads toy images through Glide via an unclear class name and single-letter calls (c_2.c, .a, .a), so the code is unreadable. It should use Glide's standard public API, the same way the other adapters do, so it is easy to follow and maintain.

In MailToyAdapter's bind step, the toy icon is filled by calling c_2.c(...) with the application context, then .a(toy.getGoodsImage()), then .a(viewHolder.toyIcon). The intent is clearly "with context, load URL, into ImageView". But the names say nothing, and they tie the code to an odd entry point in com.bumptech.glide. Glide's public API does exactly this with Glide.with(context).load(url).into(imageView). Using that keeps behaviour the same and matches the other adapters, MyToyAdapter and ToyImagesAdapter, which are moving to the same call in this pass.

I'll swap the import for com.bumptech.glide.Glide and rewrite the three-call chain. The application context, the image source and the target view all stay as they are. Nothing else in the row binding changes: checkbox, id text, name and click listener stay untouched. A quick check is that the project compiles once no file imports c_2 any more. A test could bind a row and confirm the image request targets toyIcon with getGoodsImage().